The chart data layer needs columns that carry their element type, and data frames that can be changed in place, for example sorted. The grouping helpers must keep working with that model, and copying a frame must still leave the original untouched.

Today `copy()` rebuilds each column through its type using a fresh mutable list of values. It then passes the read-only list from `map` to `DataFrameImpl`. In the reworked model a frame owns a mutable column list, and other code now builds frames from `mutableListOf(...)`. So I collect the copied columns straight into a mutable list with `mapTo(mutableListOf())`. That avoids a second copy from `map().toMutableList()`. I keep `toList().toMutableList()` per column so the copy's data stays independent. A test should sort the copy and check that the source frame's values are unchanged.

The other break is `yColumns`, declared as `ArrayList<Column>`. Now that `Column` has a type parameter, the raw form no longer fits. The y columns gathered here can mix element types, such as ints and doubles, so `Column<*>` fits better than any one concrete type. The rest of the grouping function probably needs a look for similar raw uses. A test should group with several y columns of different types and confirm that the values come out as expected.